The ShiftBatchView callback names are misleading. `showShiftListLoaded` actually carries the daily list, and `showShiftListUpdated` carries the shift list, so readers confuse the two results. Each callback should be named for the list it delivers, so the presenter and the views stay easy to follow.

In ShiftDailyPresenter, loadDailyList sends its result to `view.showShiftListLoaded`. loadShiftList sends the result of queryShiftList to `view.showShiftListUpdated`. In SearchShiftActivity the first callback fills dailyRecordAdapter and the second fills shiftRecordAdapter. So "Loaded" versus "Updated" says nothing about which list arrives, and "ShiftList" appears in the name of the daily callback too. I will rename them to `showDailyList` and `showShiftList`, matching the presenter methods that call them. I will not merge them into one callback with a flag, because the doc comment says the two results must stay apart in the view.

The rename touches the ShiftBatchView interface, both call sites in the presenter, the overrides in SearchShiftActivity, and the loadShiftList KDoc that names the callback. Any other implementer of ShiftBatchView probably needs the same rename, and I should check for one. Behaviour stays the same. A test should check that loadDailyList reaches showDailyList and loadShiftList reaches showShiftList, and that neither result lands in the other adapter.